The credit card type master screen mixes up paging between users. When two people browse or search the list at the same time, one user's page number, result count and rows can show up in the other user's view. This happens because this state lives on the controller, which all requests share. Paging should belong to each user's own session. A new search should still start at page 1, and a GET with ?p= should still move that user's page. The page links and rows must always match that user's own criteria.

Right now MstCreditCardTypeController keeps currentPage, totalRecordsCount and resultList as instance fields. The GET handler writes this.currentPage from the p parameter, and the search POST resets it to 1. search() then fills totalRecordsCount and resultList on the instance and passes them to LinkPage and the model. The controller is probably a shared singleton. If so, concurrent requests overwrite each other's page and results between the count query, the list query and building the model. The criteria themselves are already kept per user under FORM_NAME in the session. The page number, count and result list are the pieces that are shared and should not be.

I'll store the page in the session under a key derived from FORM_NAME, next to the criteria, and read it back through a small helper inside search(). Count and result list become locals there. The other obvious choice is to pass the page as a method argument. But GET ?p= and the POST both go through search(), and the page has to survive between requests. Keeping it in the session is consistent with how the criteria are handled. The existing behaviour stays: a non-numeric p throws inside the try, so the stored page stays unchanged. When nothing has been stored yet, the helper falls back to 0. I still need to check how LinkPage and listMstCreditCardTypeForm treat 0, and what the field's initial value was. The old fields may still be referenced elsewhere in the class. That needs a look before I drop or ignore them.

A test should run two sessions against one controller instance with interleaved requests. Each session must get its own page, count and rows. It should also pin down that a new search resets the page to 1, that a valid p updates only the caller's session, and that an invalid p leaves the previous page in place.